When saving scanned stock fails, the scan-add-stock page should stay open with its scanned rows and show the failure message. Today the page can close even though nothing was saved, so the user loses what they scanned and gets no result to retry from.

`saveSuccess` in `ScanAddProductVm` starts out holding `false to null`. The page's observer in `StockEditFragment` finishes the activity every time the value is delivered. It only sets the `locationObjectIds` result when the first element is true and the id list is non-empty. Because a LiveData with a starting value hands it to any new observer, the close logic is reached with no save at all. It also runs whenever a `false` result is posted. I'll drop the initial value so the LiveData stays empty until a save posts to it. That is simpler than making the observer ignore `false` and leaves the fragment's existing `ok` check as it is.

The failure path in the VM still needs a look: it should show its message and not post `false` into `saveSuccess`. Otherwise the page would still close. The fragment comment that says the activity finishes in every case has to change. A test should remove the stored product from the fake server before tapping save. It should then wait for the `customer_save_failed` toast and assert that the activity is not finishing and the scanned row is still listed.